In the timesheet-save success handler of ManageTimesheet, the timesheet parsed from the server response sits in a local called `tsMode`. The name is unclear and reads like a mode flag, not the saved timesheet. Please rename it to something that says what it holds. Nothing should change in behaviour: the log message, the success message, and the navigation to the detail page with its ID fallback all stay exactly as they are.

Right now the success branch does the following in order. It hides the progress dialog and shows the response message. It deserializes `result.getString("List")` into a `TimeSheet` with `Constants.GsonWithDateFormat` and stores it in `tsMode`. If `Global.NetWorkStatus` is set, it logs the TimesheetID. It then puts either `AppTimeSheetID` or `TimesheetID` into a bundle, picking `AppTimeSheetID` when `Helper.IsNullOrZero` is true for the server ID, and navigates to "TimesheetDetailTimeEntries". The only problem is readability. `tsMode` hints at a mode or model and hides that this is the record the server just saved, which the nearby comment about the detail page key depends on.

I'll rename it to `savedTimeSheet` and update its four uses: the log line, the null-or-zero check and the two ternary branches. The variable is local to this block, so nothing outside it needs to change, though I'll check that no other `savedTimeSheet` is declared in an enclosing scope. There are no new branches or edge cases, since the ternary and the network check stay the same. The existing success-path tests should still pass as they are. The one thing worth confirming is that the bundle's "TimesheetID" still falls back to `AppTimeSheetID` when the server returns null or zero.